The chat settings screen registers its photo and gallery result callbacks through a generic, ambiguously named handler class. Results from the media picker and crop contracts should go to a handler clearly tied to chat settings. Each launcher must still reach the same path as today.

Today the ChatSettingsPresenter constructor registers two launchers with the activity. The photo launcher uses MediaPickerContract and the gallery launcher uses CropImageContract. Each gets a ResultHandler built with the presenter and an integer discriminator: 1 for photo, 0 for gallery. That name says nothing about which screen owns it, and other renames in the project (ChatSearchAdapter.INSTANCE, Assertions.setOf, SchedulerProvider.computation) probably point the same way, toward clearer names.

I'll switch both registrations to a chat-settings-specific result handler class. I keep the same constructor shape and the same discriminators, so the photo launcher stays on handler 1 and the gallery launcher on 0, as the comment above them says. I also keep the constructor-time registration, which the activity result API relies on. The handler class itself and any other users of ResultHandler still need a look, so nothing is left pointing at a missing type. A test should check that each launcher's result reaches the presenter along the branch that matches its discriminator.